Several audio activities carry casts the compiler does not need: one where a saved "GettingTrackInfo" item is read back from the instance state, and one that widens the playlist argument to Object before the isEqualTo check. They clutter the code and draw redundant-cast warnings. They should go in every activity, with behaviour unchanged.

When the state is restored, the code reads the pending item back with savedInstanceState.getParcelable("GettingTrackInfo") and casts it to AudioItem. getParcelable is probably generic in its return type, so the assignment already infers AudioItem and the cast does nothing. During the playlist hand-over, currentPlaylist.isEqualTo((Object) playlist) widens the argument for no visible reason. I am dropping both casts here and at the matching spots in Audio282559, Audio282563 and Audio282540, so the activities stay alike.

The one real risk is the Object cast. If isEqualTo has an overload taking a narrower type, removing the cast would quietly change which method runs. I still need to check that isEqualTo has a single signature, or that every overload agrees. A test should confirm two things. First, a restored non-null pending item still sets restoringTrackInfo. Second, the hand-over still returns early when the lists are neither equal nor the same playlist.